The project-working job tests cover the customer and lead flows, but nothing checks opening an existing project for editing. Job 71 (edit) should be covered: a signed-in, synced user on site with a GPS fix opens the Projects list, picks the "Alpha Tower" project, and confirms the on-site choice in the dialog that appears. The app should then open the project detail screen for project code PR0001, flagged as on site, and the project name field should show "ALPHA TOWER (PR0001)" from the server's project detail. This guards the edit path against regressions.

The test class already drives screens through the Session and Screens helpers. It logs in and syncs, opens an activity with Screens.open, waits with Session.await, and reads toasts. Nothing covers opening a project from PWProjectList yet. Opening a listed project shows a dialog with a radio group for on-site or off-site, and that flow probably depends on location permission and a live GPS fix. Without that setup, a Robolectric run would probably show a "location is off" prompt instead of reaching the project screen. That is why I need a Screens.locationOn helper. It grants fine and coarse location, turns the GPS provider on, and simulates a fix at the coordinates given.

I don't want to rely on ShadowDialog.getLatestDialog() to find the radio dialog, because another dialog such as the location prompt may open after it. So I'm adding Screens.dialogWith(id), which walks the shown dialogs from newest to oldest and returns the first one holding the view. That is sturdier than assuming an order. The two rows in the list may come back in either order, so I pick the row whose text contains "Alpha Tower" rather than fixing an index. I click rl_visit_main on that row, then the positive button, and take the next started intent from the list screen.

The test should pin down several things. The intent must target ProjectDetailActivity. It must carry projectCode "PR0001" and isOnSite true, and the isOnSite check uses a false default so a missing extra fails. Then I build ProjectDetailActivity from that same intent and wait until editProjectName reads "ALPHA TOWER (PR0001)". That proves the form is filled from the server's project detail, not just launched.